Formatting negative numbers with fraction digits truncated gives the wrong value: a negative amount moves away from zero instead of toward it. Separately, parsing a number pattern with a v radix does not honour the separator the pattern implies. Both should behave correctly for picture-clause users.

In the formatting path, a comment says the intent is to truncate instead of round, but the DecimalFormat is set to RoundingMode.FLOOR. FLOOR rounds toward negative infinity, so a negative value like -1.239 with two fraction digits becomes -1.24, not -1.23. That is not truncation. RoundingMode.DOWN rounds toward zero, which matches the comment for both signs. Positive values format the same either way. A test should pin a negative value with extra fraction digits.

In the parsing path, normalizeNumberPattern is called with null symbols, and parseNumber then gets the locale's DecimalFormatSymbols directly. A v radix may change the decimal separator, so normalization needs a symbols object it can adjust, and parsing must use that same object. I clone the locale's symbols so the shared locale data is not mutated across calls. I still need to check that normalizeNumberPattern actually writes to a non-null symbols argument. The currency retry with US symbols that follows should probably stay as it is. A test should parse a v-radix pattern and confirm that later parses with the same locale are unaffected.